The main launcher screen no longer builds against the classes it uses. Its bottom-navigation listener, the upgrade dialog overrides, the tab badge call and the call made on the fragment being hidden use method names the current bottom-navigation widget, upgrade dialog and launcher fragment probably do not offer. Also, leaving the screen registers the upgrader a second time instead of releasing it. The screen should compile, switch tabs, show the relation badge count and clean up properly, so the whole app can be started and walked through from sign-in.

Today LauncherActivity overrides onItemSelected on the BottomNavigationView listener. The UpgradeDialog subclass holds two showMessage overloads, one taking a string resource id and one taking a String. The tab switcher calls applyLightStatusBar on the previous fragment before hiding it. The count handler calls setCount on tab 1. In onDestroy it unregisters the callback and then calls upgrader.register(), which undoes the pairing the comment promises. The naming mismatches probably leave the file unable to compile against the current widget, dialog and fragment types. The register call is a plain lifecycle slip: the upgrader created in onCreate is never released.

I will rename each call and override to what the types now expose: onItemSelect for the listener, showStatus(int) and showError(String) on the dialog (both still empty, since the launcher shows no upgrade messages), setBadgeCount on the tab, and unregister() in onDestroy. The hidden-fragment call becomes isLoggedIn(), and I import app.launcher.LauncherFragment so the fragment type resolves. Renaming is better than adding adapter shims, because the activity is the only caller shown here, and shims would hide the mismatch. The comment above the hide call still talks about applyLightStatusBar. It, and whatever the fragment actually needs before it is hidden, still need a look.

The cast of fragments.get(1) to RelationFragment stays as it is. It still breaks if the tab order changes. A check should start the app from the launcher intent, sign in, and reach LauncherActivity. It should then switch tabs, deliver a count and confirm the tab 1 badge and RelationFragment both get it. Finally, it should destroy the activity and confirm the upgrader ends up unregistered rather than registered twice.